The pinnable combo box has three behaviour bugs. First, removeAllItems only empties the item list. The old rows, listeners and selection stay behind, so the label still shows a stale choice and getSelectedIndex quietly returns -1. Second, getSelectedObjects returns an array holding a single null when nothing is selected, but ItemSelectable says it should return null. Third, arrow-key navigation in the popup follows insertion order rather than the order rows appear on screen, so once items are pinned to the top the highlight jumps around. All three should behave the way a user or caller would expect.

Today removeAllItems calls items.removeAllElements() and nothing else. Its own Javadoc admits that the panels, map entries, listeners and selection stay in place, unlike removeItems. The comment on getSelectedIndex covers the same gap: it notes that the method returns -1 after removeAllItems even though selectedItem is still set. So the box ends up with no items but a selection that still points at a gone item, plus rows and listeners that no longer match anything. Callers that reload their options by clearing and re-adding end up with leftover state.

The fix I want is for removeAllItems to delegate to removeItems, which already tears down rows, listeners and selection the same way setModel does. I could copy that cleanup into removeAllItems, but one path for "clear everything" is simpler and cannot drift. Once the selection really is cleared, getSelectedIndex returns -1 only because nothing is selected, so I'll cut its comment back to just that. I still need to check that removeItems fires whatever selection-change notifications callers expect, and that no caller relied on the old keep-the-selection behaviour.

getSelectedObjects currently builds new PinnableItem[]{getSelectedItem()} every time, so with no selection it hands back a one-element array containing null. The ItemSelectable contract says to return null when nothing is selected, and listeners that iterate the array would trip over the null element. I'll return null when getSelectedItem() is null and the single-element array otherwise.

The navigation problem comes from hoverDown and hoverUp indexing into items, which is in insertion order. Pinned rows sit in pinnablePanel above the scrollablePanel rows, so the on-screen order differs from items, and pressing down can move the highlight to a row that is visually above. I'll build the shown order from the components of pinnablePanel followed by those of scrollablePanel, mapping each PinnableItemPanel to its item. Both methods will index into that list instead. Reading the panels directly means the order always matches what is drawn, without keeping a second sorted list in sync. It relies on those two panels holding only PinnableItemPanel children, which I should confirm, because any other component would make the cast fail.

The existing edge-case behaviour carries over unchanged. An empty list returns early. With no hovered item, down goes to the first shown row and up goes to the last. If the hovered item is missing from the shown list, indexOf gives -1, so down lands on index 0 and up is clamped by max(0, -2) to 0. Neither direction wraps: down stops at size - 1 and up stops at 0. The comments need to say "shown" rather than "items".

Tests should pin down each of these. After removeAllItems, getSelectedItem is null, the label is cleared and no old rows remain in the popup. getSelectedObjects returns null with no selection and a single item otherwise. For navigation, pinning an item that was inserted later and then pressing down from an unhovered popup should highlight that pinned row first, and following keys should step through the rows in display order, stopping at the end without wrapping.